The debug text of TextFieldColors is built with a color helper from app.common. The rest of the UI code, such as the error components, already formats colors through the shared ColorFormatter in the unnamed package. Keeping two formatters means their output can drift apart, and the app.common copy cannot be retired while this class still depends on it. TextFieldColors should use the shared formatter too. Its toString must keep producing exactly the same text: the field labels in their current order, each color formatted as before, and the closing parenthesis.

Right now TextFieldColors.toString starts a StringBuilder with "TextFieldColors(textColor=". It then makes eleven ColorFormatter.appendColor calls. Each call appends one color and then the label of the next field. A final CommonUtils.appendFormatted call adds backgroundColorWithSupportingText and closes the text with ')'. The ColorFormatter here is the app.common one, pulled in through an import. That import is the only thing tying this class to app.common for color formatting. I want it to use the same formatter that ErrorComponents already imports from the unnamed package, so there is one implementation.

I'll drop the app.common import and call unnamed.ColorFormatter.appendColor with the full package name at each site. I'm not just swapping the import, because the fully qualified name makes it plain which formatter is meant. That matters while a second class with the same simple name may still exist in the project. The call shape stays (color, label, sb), so the label chain and field order stay as they are. I still need to confirm that the unnamed version has a static appendColor with the same parameter order and types. I also need to confirm it formats a Color the same way, so the text doesn't change. CommonUtils.appendFormatted, which writes the last color and the parenthesis, stays as it is. The other files in this cleanup are moving to shared types too, such as ErrorComponents switching to ComposableLambda. So any remaining users of app.common.ColorFormatter probably need the same treatment before that class can go. I still have to search the project for them.

A test should build a TextFieldColors with distinct colors in every field. It should then check the full toString output against the expected string. That pins down that every label appears in order, every color is formatted the same way as before, and the text ends with ')'.